Several click handlers and tasks, including the recycle-bin actions for the two `onViewCreated` clicks, start their background coroutines by naming the coroutines library's internal scheduler classes directly. Those classes are not part of the library's public surface, so a library upgrade can break the build or change behaviour without warning. These launches should go through the library's supported public API for the IO and default dispatchers. The work should still run on the same IO dispatcher, on the same scopes, with the same start mode.

In each of its two branches, `RecycleLifecycleAction` gets the view lifecycle owner's `LifecycleCoroutineScope`. It launches either `RecycleBinFragment$onViewCreated$4$1` or `$5$1` with `CoroutineStart.DEFAULT` on `DefaultIoScheduler.INSTANCE`. It also stores `Dispatchers.getDefault()` in a local typed as `DefaultScheduler`. Both `DefaultIoScheduler` and `DefaultScheduler` live in `kotlinx.coroutines.scheduling`, which is internal to the library. The Kotlin compiler hides that from Kotlin callers, but Java callers can reach it freely. That couples this code to implementation details that may be renamed or restructured between releases.

The fix is to launch on `Dispatchers.getIO()` and to type the default-dispatcher local as the public `CoroutineDispatcher`. I could cast or keep the concrete scheduler types, but that only moves the dependency around. `Dispatchers.getIO()` is the supported accessor for the shared IO dispatcher. The scope, the start mode and the suspend lambdas stay exactly as they are. The `schedule` and `schedule2` locals are unused, but I keep them and only change their declared type, so the edit stays narrow. Both imports from `kotlinx.coroutines.scheduling` go away, and `CoroutineDispatcher` is imported in their place.

The same pattern appears in the review change-date confirm action and the annotation delete and submit handlers. It also appears in the shared card-fragment task. All of them get the identical substitution, and the annotation delete listener's doc comment should say `Dispatchers.IO`. I should search the project for any other remaining imports from `kotlinx.coroutines.scheduling`. A test should check that each branch's work still runs on the IO dispatcher, for example by asserting that `Dispatchers.getIO()` is the dispatcher in the launched context. It should also check that destroying the view cancels the recycle-bin job.